In FilterAdapter's view creation path, each child view is looked up into a throwaway local (iv1, iv2, txt1, iv3, txt2) and then copied into the ViewHolder. The names are opaque and the extra step adds clutter. The holder setup should read directly and clearly, with behaviour unchanged.

When getView inflates a new item, it sizes the layout and then finds five children by id: img_main, img_select, txt_name, img_selected and txt_selected. Each lookup goes into a numbered local before the code builds a fresh ViewHolder and copies the locals into its fields. Those locals exist only for that copy, and names like iv3 and txt2 say nothing about what they hold. A reader has to match each one back to its holder field to know which view is which.

I'll assign each findViewById result, with its cast, straight to the holder field it belongs in. That drops the locals and the blank line after them. I keep the order of the lookups, the cast types, the setTag call and the add to holders as they are, so any code reading back through getTag or the holders list sees identical fields. This is purely a readability cleanup and changes no behaviour, so no new test is needed. Existing checks on filter item rendering and selection state should still pass as they do now.